In the scan-record repository, the lambdas that persist lists of history entries name their element `tmp`, which says nothing about what it is. That makes the save-or-update logic in `saveAll` and `saveGxmAll` harder to read and review. The lambda parameters should have names that say they are scan entries and GXM records. The save behaviour itself must not change.

`saveAll` streams a list of `ScanHistoryEntity` through an Observable. For each element it calls `saveOrUpdate`. When the product id is empty, it keys the upsert on barcode and scan type; otherwise it keys on product id and scan type. It maps the result to 1 or 0. `saveGxmAll` does the same for `GxmHistoryEntity`, keyed on `sId`. Both lambdas call their element `tmp`. Each lambda body is a block of several calls, so a placeholder name costs clarity on every one of them. I rename the parameter to `scan` in the first lambda and `record` in the second, so each name matches the entity type it holds.

This is a purely local rename inside each lambda. The new names must not shadow anything in the enclosing methods; `list` and `callback` are the only parameters there, so they don't. The where-clause strings, argument order, and the 1/0 mapping stay exactly as they are. Nothing outside these lambdas refers to the parameter, so no other code needs to change. Since behaviour is identical, the point of any test is to pin down that empty and non-empty product ids still take their respective key paths, and that the count of saved items is still the same.